On the new gym list screen, the left action in the title bar does nothing when tapped. Users cannot open the area chooser. Even when the chooser appears, picking an area does not change which gyms are listed. The left action also does not show the city the app has located.

The screen should work like this:
- Tapping the left action opens the area chooser.
- Picking the first entry lists the gyms near the current location again.
- Picking any other area lists the gyms of that county in the located city.
- The left action shows the located city.

Without this, users have no way to browse gyms outside their immediate surroundings.

The left action's click listener is attached in onCreate, guarded by a null check on leftAction. But leftAction is only assigned in the title-bar setup, from titleBar.getLCustomAction(). That setup very likely runs after onCreate, so the guard fails and the listener is never attached. The dialog method also builds its AreaSpinner from just the activity and the spinner, with nothing to report a selection back. So even if the dialog opened, choosing an area would change nothing. The fix is to attach FragmentGymNewClickListener right where leftAction is obtained, and to drop the dead code in onCreate.

For the selection, I will have the fragment implement CustomSpinner.onItemSpinnerSecected and pass itself into AreaSpinner. This probably needs a new AreaSpinner constructor, which I still need to check or add. The list itself can be steered through the "sGymUrl" preference that the warper already sends when it is set:
- Area 0 removes that key, which returns the list to the nearby gyms.
- Any other area stores the URL from FitnessAPI.getSearchGymByLocationurl, built from the user id, the city from LocationApplication, and the chosen county name.

After either case I commit the edit and call gymWarper.relocate() so the list reloads. I prefer this over handing a URL straight to the warper because the stored search then survives in the same place other gym searches use.

Edge cases:
- There may be no logged-in user. In that case I pass -1 as the id rather than failing.
- The located city may not be known yet. What the URL looks like then still needs a look.
- titleBar.updateLocation() must exist and actually write the city into the left action. I need to confirm that, and confirm that gymWarper.relocate() re-reads the preference.

FragmentGym has the same listener-in-onCreate defect and the same missing callback, so it gets the identical treatment.

A test should confirm that:
- Tapping the left action opens the dialog.
- Selecting index 0 leaves no "sGymUrl" stored and triggers a relocation.
- Selecting another area stores a URL built from the user id (or -1 when there is no user), the located city and the county name, then relocates.